During membership sign-up, recreating the join activity (on rotation, for example) breaks the retail position step and the steps after it. The fragment only gets its membership data through a constructor argument, so the framework cannot restore it. After recreation the current step should reappear with everything entered earlier, and sign-up should finish normally.

Right now JoinRetailPositionFragment has only a constructor that takes a MemberShipDataSet and keeps it in mDataSet. The ValidFragment lint check is suppressed. When the activity is recreated, the framework needs a no-argument constructor to rebuild the fragment, and it has none here. Even if it had one, mDataSet would come back empty. I am adding a no-argument constructor that also calls setTagName(TAG). I save the data set as a string under "data" in onSaveInstanceState and rebuild it in onCreate through setData when savedInstanceState is non-null. I could move the data into fragment arguments, but every caller builds the fragment with the data-set constructor, so keeping that constructor and using the saved state touches less code. I keep the lint suppression because the argument constructor is still there.

The same gap exists in the wholesale position, president and retail-president fragments. The retail-president one also has to save its isOnline flag. The activity must also stop adding a fresh sale-type fragment when the fragment area already holds a restored one. onSaveInstanceState assumes mDataSet is non-null, and that probably holds for every fragment reached in the flow. A test should recreate the activity at the retail-president step and at the president step. It should check that the right step class is showing, then finish sign-up and check that the earlier site name and address reach the business payload.